The view-binding classes look up view ids through `unnamed.ResourceIds.IdRes` rather than through the app's generated resource class `R`. These lookups should resolve against `com.draremex.app.android.DraremexAcademy.h4.R.id`, so that the binding ids match the ids that exist in the inflated layouts.

Right now BaseRemindExamReportActivity_ViewBinding imports `unnamed.ResourceIds`. It passes `ResourceIds.IdRes.exam_focus_remind_view` and `ResourceIds.IdRes.report_scroll` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Both lookups are required, so a wrong id throws during binding. The ids that matter at runtime are the ones the layouts declare, and those live in the app's `R` class. Binding against a separate constants holder risks a mismatch, and it ties the binding to a class whose role is unclear. I'll swap the import to `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.*`. The field names, target types and error strings stay unchanged.

The same substitution has to go into every other `_ViewBinding` class that uses `ResourceIds.IdRes`: NodeHolder, VodQAAdapter's ViewHolder, VideoDownloadedHolder, the exam analysis video holder, and probably others. I still need to check whether `ResourceIds` is used anywhere else before it can go. A test should inflate each layout and bind it, then confirm that no required-view exception is thrown and that the fields are non-null.